On the goods detail page, the product description shown in the web view sometimes comes out cut short or garbled. This happens when the text contains characters such as '#' or '%', and sometimes with Chinese text. The full description should display exactly as entered, with its line breaks and spacing kept.

Right now I pass the description, wrapped in a pre-wrap div, to `binding.webView.loadData` with the MIME type "text/html; charset=UTF-8" and the encoding "UTF-8". With `loadData`, any encoding other than "base64" means the WebView reads the string as URL-encoded content. A '#' then ends the content early, a '%' followed by hex digits gets decoded into some other character, and non-ASCII text can be misread. User-entered product descriptions can easily contain any of these.

I could Base64-encode the HTML and pass "base64", or percent-encode it myself. `loadDataWithBaseURL` is simpler because it takes the string as given. I pass a null base URL and a null history URL, "text/html" as the MIME type and "UTF-8" as the encoding, and keep the pre-wrap wrapper so line breaks and spaces still show. A null `getDescribe()` would still print as "null"; the new call does not change that. To test it, I would load descriptions containing '#', '%', '?' and Chinese text and confirm the whole text appears unchanged.